The tab-opening listeners and the main frame are hard to read. Cursors are created from bare numbers like 3 and 0, and the tab pane and scroll pane carry generated names such as jTabbedPane1. Readers should be able to tell what each line does without looking up AWT cursor codes.

OpenCustomerListener sets a Cursor built from the literal 3, switches frame.jTabbedPane1 to ordersTab, shows the customer list, creates a customer, and then resets the cursor with a Cursor built from 0. In AWT, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so switching to the named constants changes nothing at runtime. I'm also renaming the field to tabbedPane in MainFrame, which breaks every reference to jTabbedPane1. That means OpenStockListener, OpenArticleListener, OpenSupplierListener, SettingsTabOpener, TabChangeListener and MainFrameTest all have to be updated together. The private jScrollPane1 becomes scrollPane.

I considered wrapping the work in try/finally so the cursor always resets. I'm not doing that here, because this is a naming-only cleanup and should not change behaviour. The existing MainFrameTest checks should keep passing, including the tab count of 8 and the selected-component assertions. They only need to use the new field name.